The working hours screen doesn't build. Its fragment calls pager and tab methods by short, unclear names and implements listener types such as ViewPager.j_2 and TabLayout.d_2. None of these match the documented ViewPager and TabLayout API. It also imports StringDecoder from a package the rest of the app no longer uses. I want the fragment to compile against the standard API and the shared string decoder, with the same behaviour as before: swiping the pager keeps the selected tab in step, and picking a tab moves the pager to the matching page.

Today the fragment wires its pager and tabs through calls whose names tell me nothing. It registers a page listener with binding.pager.c(...) using an anonymous ViewPager.j_2 whose callbacks are c, b and d. It tags each tab with tab.s(position). It listens for tab changes with a TabLayout.d_2 whose callbacks are a, b and c, and it reads the tag back with tab.i(). The intent is clear from the comments and from the argument shapes. b(int position) carries the "swipe cause tabs to change" logic, and the selection callback unboxes the tag as an Integer for selectTab. Neither of these names exists on the public classes, so the fragment cannot compile.

The fix is to map each call onto its documented counterpart. The page listener becomes addOnPageChangeListener with an OnPageChangeListener, using onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab tag becomes setTag and getTag. The tab listener becomes an OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. I match each callback by signature and by which body holds the real work. The three-argument scroll callback and the int-state callback stay empty. The work stays in the position callback and in the tab-selected callback. I could instead rename helpers elsewhere to fit these odd names, but that spreads the problem. The nearby classes in this same effort are moving to the standard names too: TabsFragment, AlertsFragment and ProfileCardActivity. StringDecoder moves to the strings package, which is the import those other files now use.

Nothing else in the logic should change. setOffscreenPageLimit(2) stays, and so do the indicator and text colours and the initial getTabAt(0).select(). The cast of getTag() to Integer only works if every tab is tagged with its position before addTab. That holds here because the tag is set right before the add. I still need to confirm that the rest of the project, including BaseFragment and the binding, builds with these imports.

A test should pin down the round trip. Swiping to a page selects the matching tab. Selecting a tab shows the page whose index equals that tab's stored tag. Reselecting a tab does nothing.